Several UI tests each carry their own copy of the same checks. One waits for the next started activity of a given class while skipping popups and late-opened screens. Another decides whether a button is really visible, sized, and not cut off in its window. These copies drift apart. The tests should share one consistent version so they pass or fail for the same reasons.

The shared Screens helper today only offers nextStartedActivity() with no filter. Each test improvises around that. MyTasksEditTest loops, skipping null components and anything ending in QuestionnaireDialogActivity. DebugMenuTest has a private started() that dereferences getComponent() without a null check. GaltarelIdMigrationTest polls the shadow application directly. AchievementTabTest has its own tapShown, and it polls for BadgeCollectionActivity by hand. The visibility checks are copied too: isShown plus a positive width and height, and sometimes getGlobalVisibleRect with a full-height match. I'll put a class-filtered nextStartedActivity(Class) into Screens. It loops over the existing call and skips intents whose component is null or names another class. Matching on the exact class name is stricter than a suffix blacklist, so one helper covers popups, questionnaires and links alike.

I'll also add shown(View) for the sized-and-shown check. wholeInWindow(View) builds on it and adds the rule that the visible rect's height equals the view's height. Then each test's private copy goes away. One risk remains. The loop relies on the existing nextStartedActivity() to wait for and return an intent. If it could return null, the loop would throw when it calls getComponent(), so its contract probably still needs a look. The tests themselves pin the behaviour by opening the right activity even when other screens start first.